The settings provider the event logger receives is cast to and declared as ProtoCache. Its consumers actually need a named keyed-state-store factory, where one name always returns the same shared store. Each consumer should get that factory type, so stored state is shared consistently.

Right now ProviderFactory4 pulls the object from settingsProvider, casts it to ProtoCache, and passes it into the event logger along with the other dependencies. The EventLogger constructor is switching its cache parameter to the new StateStoreFactory. That type hands out one StateStore per name, creating it on first use, so every user of a name sees the same values. ProvidersFactory's CaptureIdStore case and TorchDataService are moving to it too. If this site keeps casting to ProtoCache, it won't match the constructor. It will also probably fail at runtime once the bound instance is a StateStoreFactory.

The fix is to cast to StateStoreFactory and type the local that way. I keep the local named protoCache so the surrounding call stays untouched; the name is now a little misleading, but renaming it is cosmetic. I also need to check that whatever binds settingsProvider really supplies a StateStoreFactory, and to look for remaining ProtoCache casts elsewhere. A test should build the event logger through this provider and confirm it gets a StateStoreFactory. It should also confirm that asking for the same store name twice returns the identical StateStore, which get reads as null until something is put.